In BottomBoardStylePanel.openNextStep, the local holding the design's arrangement index is named "mg". The name is unclear and makes the switch that picks the next panel hard to follow. Give it a descriptive name without changing which panel opens for any index.

openNextStep takes the PalletDesignPanel from the owner and reads getArrangementIndex() into a local called mg. It then switches on that value. Indices 0 to 2 fall into one case group. Indices 4 and 5 build an app.stringer.BalanceOverlay with the index, the owner and -1, then pass it to owner.openPanel. The comment says 6 and 7 open the overlay as index 8 and any other index opens nothing. The name mg says nothing about what it holds, so anyone reading the switch has to look back at the getter. I want the variable to say it is the arrangement.

I'll rename it to arrangement. That means the switch expression and the BalanceOverlay constructor argument have to change too. I'm keeping it as a local rather than calling the getter twice, because the value is read once and then reused. This is a pure rename, so behaviour should not change for any index. It has no tests of its own. At most, an existing check could confirm that indices 4 and 5 still open a BalanceOverlay built with that same index.